When the user sends an e-mail with the error log attached, the app can crash if the attachment is a plain file URI that the system refuses to share. It should fail gracefully instead: tell the user the log couldn't be attached, log the problem, and report that sending did not happen.

Right now EmailHelper builds the email intent, optionally adds the body, and opens it with Intent.createChooser inside a try. The only catch is ActivityNotFoundException, which shows "There are no e-mail clients installed." and returns false. If the attachment is a file:// URI, newer Android versions throw FileUriExposedException from startActivity. Nothing catches it, so the app crashes when someone tries to send the error log.

I'll add a second catch for FileUriExposedException. It shows "An error occurred while attaching error log", passes the exception to AppLogger.getInstance().logException so the cause gets recorded, and returns false. I also need to update the comment about what false means. Changing to a content URI through a FileProvider would be the deeper fix. The attachment is built somewhere else, though, so this change only stops the crash; the attachment code still needs a separate look. A test should start the chooser with a file-URI attachment and check that the method returns false without crashing.